When a complex object whose name has capital letters, such as "Plant2", is reset against its template, the template's files do not end up in that object's deploy folder under px/deploy. Its bindings are then never set up. Objects with all-lowercase names work. Deployment should put the files in the object's deploy folder whatever the capitalisation of the name.

Along the way, decoded px/etso files are sometimes left open after reading. A failed copy can also leave a broken file behind that blocks later attempts. Both should stop.

The deploy path for a component is built from root.getName() in two places. One is the existence check in checkDeployedFolderExists. The other is the copy loop, which builds the destination file name and then resolves the freshly copied file through a file:^px/deploy/ ord. The test case makes the problem clear. The template folder is "plant", and the expected result lives under "plant2" for a component called "Plant2". So the deploy folder is meant to be the lowercased name. Using the raw name sends the existence check and the copy to a different, mixed-case path. On a case-sensitive filesystem, createNewFile then has no parent folder to write into, or the resolve finds nothing. I should still confirm in makeNewTemplateDeployedDirectory that the folder it creates is the lowercase one. That is probably why the mismatch only bites for names with capitals.

The fix is to lowercase the name everywhere a deploy path is formed: the existence check, the destination file name, and the ord used to resolve the copied file. I use toLowerCase(Locale.ENGLISH) rather than the default locale. Otherwise a station running under a Turkish locale would turn "I" into a dotless i and miss the folder again. The name passed on to changeBIFileBindingAtDeployment stays as root.getName(). It identifies the component rather than a path, so I leave its case alone.

The copy step has its own weakness. copyTemplateFiles swallows IOException and only logs it, so the caller goes on to decode a half-written destination. Worse, the partial file stays on disk. On the next deployment, createNewFile returns false and the copy is skipped forever. After logging the copy error, I delete the destination. The caller's next step then fails on a missing file, and that failure is logged by the surrounding catch. A later run can also create the file afresh. If the delete itself fails, I log that at info level rather than throw, to keep the method's behaviour of not passing errors on. I update the Javadoc to say the destination is deleted and the caller's next step fails and is logged.

Decoder lifetimes are the other recurring problem. In the deploy loop, decodedPx.close() runs only after changeBIFileBindingAtDeployment. That call probably rewrites the same file, so the file is still held open while it is rewritten. This can fail on Windows. Several other readers decode a PxDecoder and never close it. These are the binding collectors, the two selected-file scans, the invalid-ord check, and the popup include check. In the method that gathers included etso files, the early return for an empty include list leaves the decoder open. The widget tree is fully built once decodeDocument returns. So in each of these places I close the decoder right after decoding, and before the early return in that method.

I am not switching these readers to try-with-resources. I would first need to check whether PxDecoder is AutoCloseable. Closing right after decoding is a small, uniform edit across all the readers.

The station test should pin down the visible behaviour. It puts an existing "plant" deploy folder with pump.etso in place and adds a folder named "Plant2" whose templateConfig points at "plant". After calling resetComplexObjectEtsoBindings, plant2/pump.etso must exist as a file. That covers the existence check, the folder creation and the copy together. It would fail with the old mixed-case paths on a case-sensitive filesystem.